The catering cloud-map search screen still calls RxJava through unreadable single-letter names, such as the import of rx.i and chains of .b(...) and .a(...) with rx.f.a_2.c(). It does not build against the RxJava and RxAndroid APIs the project uses elsewhere. The keyword shop search and the hot-keyword loading should subscribe on the IO scheduler and deliver results on the Android main thread through the public API.

In this activity, searchShops and loadHotWords both build an Rx chain with terse calls. There is an outer .b with rx.f.a_2.c(), then .a with rx.android.b.a_2.a(), then .b again taking an anonymous rx.i, and the import pulls in rx.i. Those names are unclear and don't line up with the readable RxJava 1 API used in sibling screens. I read the first .b as subscribeOn with the IO scheduler, the .a as observeOn with AndroidSchedulers.mainThread(), and the last .b as subscribe. The anonymous class is a Subscriber. I keep the order as subscribeOn then observeOn, matching what's there, and keep the callbacks untouched. Hot-word failures stay ignored, and onCompleted stays empty.

I'll use fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers inline rather than add imports, to keep the edit small. I only swap the import to rx.Subscriber. The Subscriber stays raw, as the rx.i was, so the onNext signature probably still takes Object and needs a quick check. Other screens need the same renaming, including subscriptions.add. Whether it worked is decided by compiling. Then I check by hand that search results and hot-word tags still show on the main thread.